Some finance code paths open the ledger account form under a general "Ledger Modification" form type. These paths set a held ledger, its category and modify mode, or create a ledger from a name the user has already typed. Today the dialog cannot be used under that type, and a new ledger does not get the typed name. The form should serve these callers and start with the typed name filled in.

LedgerAccountDialog is a plain JDialog with nameField, aliasField and the rest, and setModifyMode already exists. Some finance code wants to work with a ledger form through a shared contract: show a held ledger, set its category, switch to modify mode, and preset the name of a new ledger. I am making a small abstract LedgerDialog over JDialog that declares these methods. LedgerAccountDialog becomes that form, so callers can use it through the base type. I considered letting callers depend on the concrete dialog directly. A base type is better because it keeps those context lines apart from the form's details. The factory's ledger window can still be the same class.

The one method the dialog does not have yet is setLedgerName. It only puts the text into nameField, so creating a ledger from a typed name opens the form with that name already in place. The existing setLedgerAccount and setCategory have to match the abstract signatures, and I still need to check that. The constructor must also call the protected LedgerDialog(Frame, boolean) constructor. A test should open the dialog through LedgerDialog, call setLedgerName, and check that the name field shows that text.